The entity model classes take their render and animation-angle arguments under placeholder names: e, f, f1, f2, f3, f4 and f5. The tail-sway math and its comments are therefore hard to follow. Readers have to remember which float is the walk cycle, which is the swing strength and which is the render scale. I want every model override in the mod to take descriptive parameter names that match what each argument means, starting with the tamed Icthy model. Behaviour must not change. This is purely about making the animation code readable and safe to edit.

In the tamed Icthy model, func_78088_a takes an entity and six floats. It only ever uses the last one, f5, which it passes as the scale to func_78785_a on each top-level part. A comment explains why T's children are left out of that list. func_212844_a_ takes e and f through f5 and forwards them all to super. It then sets T.field_78796_g to the cosine of f times 0.6662 plus pi, multiplied by f1. The comment above that line already has to explain that f is the walk cycle and f1 its strength. The names carry no meaning.

I'll give the parameters the conventional meanings in order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and the scale last. In the render method I call the scale scale. In the angles method I call it scaleFactor. The bodies then use scale, limbSwing and limbSwingAmount in place of f5, f and f1. The super call forwards the renamed arguments in the same order. Only the names change, not the types or the positions, so the overrides still match their parents. The arithmetic stays identical, including the 0.6662F factor, the pi offset, and the multiply by limbSwingAmount that keeps the sway at zero when the entity stands still.

The comments need matching edits so they don't point at names that no longer exist. The one in func_212844_a_ mentions f1, which becomes limbSwingAmount. A straight token replacement would leave the "f is the walk cycle" wording as is, and that still names f, so I should check those comments by hand. The same rename goes into the Icthy, Shark, Macro and Eusth models so they all read the same way. Other model classes in the project probably use the same pattern, and I still need to check them.

There is no runtime change, so the useful check is that everything compiles and that the @Override methods still resolve. A quick in-game look should confirm the tail still sways while swimming and rests when still. A rendering test, if one exists, should show the same angles and scale as before.